The worker-salary-deal test in DealMoreJobsTest stops once the confirm request (or the confirm-all request) shows up in the server log. At that moment the app's answer is still being handled: the list gets emptied and reloaded. The test then ends while that work is still running, and it can spill into the next test. It passes by luck. It should wait until the screen has really settled after each action, then check that the expected request was sent, and it should leave no work behind for later tests.

Right now the salary-deal test clicks tv_project_rebuild on the first row and waits only until server.requests() contains "POST /api/pub-msg-infos/public". For confirm-all it clicks tv_salary_sure_all, then tv_sure in the dialog, and waits only for "GET /api/acct-pay-info-ps/allWorker/7/6". A matching request only proves that something was sent. The answer still has to come back, and the screen then clears the list and fetches getNotConfirmAcctPayInfoList/7/5?page=0&size=8 again. The test returns before that finishes, so a late callback or a pending request can land in the next test's server or activity. That is flaky by nature.

I'll make each wait end on the visible result. Before each click I record the size of the request log. I then wait until the reload GET appears at an index past that mark and the list is back to one row. After that I check that the action's own request sits at or after the mark. I use lastIndexOf for the reload because the same GET was already sent when the screen first opened, and the check must not count that one. I use indexOf for the action request because it should not be in the log before the click, so its first occurrence comes from the click.

Even after that wait, a trailing request could still be in flight. So I add an @After that calls TestServer.settle(), which I expect to drain leftover work before the next test starts; I still need to check what it actually does. I'm applying the same pattern across the other job tests: await the effect the user sees, such as rows, a toast or the next screen, instead of counting requests.